The test result screen is still tied to its old layout and ranking-header layout, while the rest of the exam screens are moving to a newer set of layouts. Until the result screen is moved too, it stays on the old layouts or stops compiling once they go. It should render from the newer results layout and its perfect-score header. Everything the user sees must behave as today: the score band, progress bar, correct and defeat rates, answer counts and times, the error categories, the answer sheet, the "error" and "all" analysis buttons, and the ranking header at 100%.

The activity extends DataBindingBaseActivity typed on TestResultBinding. On every access it casts the inherited binding field back to that type. It reaches the views through generated fields:
- errorAnalysisButton and allAnalysisButton for the two analysis entry points;
- scoreLayout, levelText and progressView for the score band;
- correctRateText, defeatRateText, answerCountText and timeText for the summary lines;
- answerSheetRecycler for the answer grid;
- errorCategoryTitle, errorCategoryRecycler, errorCategoryDivider and errorCategoryHeader for the categories;
- userRankingStub, whose inflated binding it casts to TestResultHeaderBinding.

All of these names come from the layout the activity is bound to, so changing the layout means changing every reference.

The screen should now use activity_test_results, with layout_result_correct_100 inside the ranking stub. The generated classes are ActivityTestResultsBinding and LayoutResultCorrect100Binding. The exam analysis fragment is going through the same kind of move. There, FragmentExamAnalysisBinding becomes FragmentDoChildLookingBinding and ViewAnalysisBinding becomes LayoutParseAnswerViewBinding, and the new base analysis fragment inflates fragment_do_child_looking. So this is part of one move onto the newer layouts, not a one-off rename.

I keep the change narrow. I swap the generic parameter, the imports and the cast type, and leave the pattern of casting binding at each use alone. The generic type probably makes those casts redundant, and dropping them would be tidier. But that touches every line for a reason unrelated to the layout, and I want the change to be only the switch to the new layout. Most view ids carry over with the same names in the new layout, so those references only need the new cast type. The two buttons are the exception: in the new layout they are tvError and tvAll. The click handler probably dispatches on view id in onClick, so that still needs a look to make sure it matches the new ids and not the old ones. If it doesn't, the taps do nothing.

The score and rate logic itself stays as it is. The 100% branch still hides scoreLayout and calls showUserRanking. The zero rate is still drawn as 2 on the bar. An empty defeatRate still hides its line. A recommendTime of 0 still leaves timeText hidden. The point to watch is the stub. showUserRanking inflates userRankingStub and then casts its binding to the header type. If the new layout's stub does not point at layout_result_correct_100, that cast fails only at runtime and only at a perfect score, so it is easy to miss. The stub can also be inflated only once. The method is reached from the single >= 100 branch, so that holds as long as the result is shown once per screen.

The other things that have to change alongside:
- The new layout has to declare every id used here with the expected view types: the progress view must keep setMaxProgress, setProgress, hideProgress and setColor, and the recyclers must stay RecyclerViews.
- The header layout has to supply whatever fields showUserRanking reads after the avatar handling.
- The result bean is being extended with correctRate, defeatRate, errorCategoryList, finishTime, noAnswerCount, recommendTime, rightCount and total, which is probably where this screen or a caller gets those values.
- Any other screen still bound to the old result layouts probably needs the same treatment before those layouts can go.

For tests, the build compiling is the first check, because the binding classes are generated. Beyond that, a UI check should cover:
- a result below 60%, between 60% and 80%, between 80% and 100%, and exactly 100%, checking the label text and colour, and that the ranking header appears only at 100% while the score block is gone;
- an empty category list hiding all four category views;
- an empty defeat rate hiding its line;
- a nonzero recommended time showing the formatted time line;
- both buttons responding to a tap.